The activity bookkeeping and status-bar tinting are spread across duplicate classes, and the base activities use different ones. The envelope and two-pane base activities still register with the old commons activity stack. So a server-side "close everything" cannot reach their screens, and tinting uses a separate helper. Every screen should register with one shared stack and tint its status bar through one shared helper.

Right now AbstractEnvelopeActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy after super. On KITKAT and up it builds a SystemBarTintManager to paint the status bar with envelope_red. A new ActivityStackManager in the core package now owns the list of open screens. It also provides finishAll and onServerError, which posts to the main looper, shows a toast and closes every activity. Any screen still registered in the old stack would survive that shutdown. So the registration and the removal both have to move to ActivityStackManager, and they must stay paired. Keeping the old class as a shim would just leave two lists that can drift apart.

The tint side is similar. StatusBarTintHelper keeps the same setStatusBarTintEnabled name, so the envelope activity only needs its import and constructor swapped. AbstractTwoActivity gets the same stack change, and OddDetailActivity moves off StatusBarTint. Other callers of the old classes still need a look. A test should check that an envelope activity appears in ActivityStackManager after onCreate and is gone after onDestroy. It should also check that finishAll closes it.